This shared factory/predicate/creator class does not build against the media library we use. It calls static helpers on Mp3Extractor, Ac4Extractor, BundledChunkExtractor, AdPlaybackState.AdGroup and VideoSize that the library probably does not expose, plus an unclear class c_2. Its progressive chunk-extractor method also no longer matches the factory interface, which now takes a PlayerId. The class should compile against the library's public API and behave the same: the same extractors per mode, the same ID3 frame filtering for MP3 (comment and MLLT frames only), and the same bundle restoration.

b_2 is a small multi-role class that switches on the field f. createExtractors returns c_2.b() in mode 0 and Ac4Extractor.a() otherwise. The Uri/Map overload sends both branches to c_2.a(this, uri, map). createProgressiveMediaExtractor forwards to BundledChunkExtractor.a. evaluate forwards to Mp3Extractor.b. fromBundle calls AdPlaybackState.AdGroup.a in mode 3 and VideoSize.a otherwise. These targets are probably not public entry points of the library, so I route each role through the public object the library offers instead: ExtractorsFactory.EMPTY, Ac4Extractor.FACTORY, BundledChunkExtractor.FACTORY, AdGroup.CREATOR and VideoSize.CREATOR. Behaviour stays equivalent without depending on internal method names.

For the Uri/Map overload I call this.createExtractors(). That matches what the interface's default overload does, and it keeps the mode-specific choice in one place, though the overload still switches on f with two identical branches. Mode 0 relies on EMPTY giving an empty array. I still need to check that c_2.b() gave the same, so nothing that depended on mode 0 starts seeing extractors.

The frame predicate is the awkward part. Mp3Extractor's own predicate is probably private, so there is no FACTORY-style object to delegate to, and I write the rule out here. The old parameter names (frameId, frameFlags, frameSize and so on) were misleading. The interface passes the ID3 major version and the four id bytes, so I rename them majorVersion and id0 to id3. The rule keeps COMM and MLLT frames. In ID3v2.2, ids are three characters, so when majorVersion is 2 the fourth byte is ignored and COM or MLL is enough.

createProgressiveMediaExtractor gains a PlayerId parameter so it matches the current ChunkExtractor.Factory signature, and it passes that through to the delegate. PlayerId is imported and the Mp3Extractor import goes away. Other callers or implementers of the old five-argument form probably need the same update, and I still have to look for them. Tests should check the predicate: it accepts COMM and MLLT for versions 3 and 4, accepts COM and MLL with any fourth byte for version 2, and rejects a different fourth byte at version 3 as well as unrelated ids like TIT2. They should also check that mode 0 gives an empty array and the other mode gives an AC-4 extractor, that both fromBundle branches round-trip their bundles, and that the PlayerId reaches the delegate.